The search box on the collection scene (AM_CollectScene2) does nothing while the user types. The list is not narrowed as text is entered. The list should filter live as the query changes, so players can find items in their collection without any extra step.

Right now `edit_search` is only looked up with findViewById in onCreate, after settingArray(). Nothing listens to its contents, so typing has no effect on what the scene shows. The activity already has a `DataChange(String)` method. From its name it probably rebuilds the displayed list from a filter string, but I still need to check that it handles an empty string by showing everything. I will attach a TextWatcher to `edit_search` and call DataChange with the field's current text from onTextChanged. beforeTextChanged and afterTextChanged stay empty.

I prefer this to hooking an IME action through the KeyEvent handling the class already imports. A key hook only fires on submit, and the goal is live filtering. The listener has to be registered after settingArray(), so the data DataChange works on should already be prepared when the first change arrives. A test should type into the field and assert that the visible items shrink to the matches. It should then clear the field and assert that the full list comes back.